Two request paths in the broadcast receiver decide whether an HTTP response succeeded by comparing the status code with the bare numbers 200 and 300. The intent is hard to read at a glance. The check should use the standard named HTTP status values and keep exactly the same behaviour.

Both request methods read the status with `http.getResponseCode()` and set `success` when the code is at least 200 and below 300. Any other code sends the flow into the connection-error branch, which puts "connection_error" into `resultMap`. The logic is correct, but the literals hide the meaning. The same cleanup is probably happening elsewhere, where a raw service string is giving way to `Context.WINDOW_SERVICE`. I'll express the bounds with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`. Those are 200 and 300, so the half-open range, including the strict less-than on the upper end, stays identical.

I'm keeping the inline comparison rather than pulling it into a shared helper. The two call sites log differently (`Logger.d` versus `Log.i`), and this change should stay a pure readability fix. I still need to confirm that `HttpURLConnection` is imported in this file. A test should pin down that 199 and 300 still count as failures, while 200 and 299 count as success, in both paths.